In the candidate database helper, the private helper that runs an ALTER TABLE to add the estimatedDuration column to t_interview is named as if it creates something, which misleads readers. Rename it so it reads like its sibling addInteractionColumns, with no change in behaviour.

The helper createInterviewColumns only runs "ALTER TABLE t_interview ADD COLUMN estimatedDuration INTEGER DEFAULT 0". It creates no table, so "create" misreports what it does. Next to addInteractionColumns it also looks like a different kind of operation. Both onCreate and onUpgrade call it: onCreate after the CREATE statement for the interaction table, and onUpgrade in the case 1 branch, which falls through into case 2. Renaming it to addInterviewColumns lines the two helpers up and says plainly that it alters an existing table.

The method is private, so the only callers are those two sites in this class, and both need updating. The SQL, the order of calls in onCreate, and the fall-through in onUpgrade stay exactly as they are. No schema version bump is needed. Existing database behaviour should stay the same, so the current onCreate and upgrade-from-version-1 tests should keep passing without change.